The photo gallery does not match the current feed and app config format. Each gallery entry now carries an image URL and its caption as a pair, but the gallery still reads older entry fields: the caption shows an id-like string, and each page is built from a post id rather than the image URL. The ad pacing interval has also moved in the design config. The gallery should show each entry's real image and caption, and space its ads using the current config setting.

Today the gallery screen sets the caption from post.gallery entries' getGuid(), both for the first page and in onPageSelected, and the pager's createFragment hands FragmentFactory.newInstance the entry's getPostId() (or post.fullImage when the gallery is empty). Ad pacing multiplies (adShownCount + 1) by designConfig.features.galleryAdInterval. The config and feed have been restructured: a gallery entry is now a key/value pair, with the image URL as key and the caption as value, and the design config groups things differently, so several other places read renamed fields too.

The fix is to read the caption from getValue() and the image from getKey(), keeping the existing null-and-empty guard on the caption so an entry without one leaves the previous text in place rather than blanking it. The empty-gallery path still uses fullImage. For the ad threshold I read designConfig.storyDetail.adSwipeCount instead of the old features field; the counting logic stays as it is. The existing comment notes that an interval of 0 makes the modulo throw, and that risk carries over to the new field, so it still needs a look separately. A null key would pass a null URL into the fragment, which probably depends on how the feed parser fills the pairs.

Elsewhere, post.gallery has to become a list of the pair type and the feed parsing that fills it needs checking, and the other config readers (toolbar colours, header visibility, HTML body flag) follow the new names. A test should pin that page n shows entry n's value as caption, that the fragment receives entry n's key, that an empty gallery falls back to fullImage, and that ads fire on the threshold computed from adSwipeCount.